The metrics helper that builds playback event info for the TV Metrix service no longer compiles against the reworked model layer. The playback event, options, subscription and signal-status types now expose properties through accessors. The player content-type values have new names, and the capability and live-delivery APIs have renamed getters. The helper needs to build against the new model while producing the same events as before. Playback type, positions, play times, options, product and subscription selection, page name, errors and the cancel flag must stay unchanged, because metrics reporting depends on them.

Today the helper fills in PlaybackEventInfo by writing public fields directly: ip, delivery, content, type, playPosition, trickplayMode, options, product, subscription, pageName, appSection, errorCode, errorMessage, playable, sessionId, userAgent, isCancelled. It does the same for Options and Subscription. Subscription is built with an int argument of 0. The content-type switch matches PVRONDEMAND, RESTART, RETROGRID, VOD, VODPREVIEW and LIVE. The nPause check calls hasNPause(), the live play time uses getStartTime(), and the session id comes from signalStatus.metadata. These model classes now probably expose Kotlin-style properties, so none of the field accesses resolve.

The fix is a mechanical port that keeps the behaviour identical. Each field write becomes its setter and each field read becomes its getter. The boolean isCancelled becomes setCancelled, which is how Kotlin names the setter for an is-prefixed property. hasNPause() becomes getHasNPause(), getStartTime() becomes getStart(), and metadata becomes getMetadata(). Subscription now takes no constructor argument, so I build it empty and set the core service and core package as before. I could try to add field-style shims on the model side. But the other callers are already moving to the new types: Event instead of DeliveryBase, Content instead of ContentItem3, VODProgramme instead of ChannelItem2. Adapting this file is the consistent choice.

The switch needs the most care, because a wrong pairing silently mislabels metrics. The new enum names map one to one. RECORDING still reports PVR, STARTOVER reports STARTOVER, CATCHUP reports RETROGRID, VOD stays VOD, and TRAILER reports VODPREVIEW. The PlaybackType values sent to the service keep their old names, so the reported data does not change. The LIVE branch still reports TV when the player is timeshifted or nPause is off, and NPAUSE otherwise. sendPlaybackStart uses the same condition for isLiveNPause, and both places must call getHasNPause so they stay in step.

The loops over delivery.products now probably see a raw or non-generic collection. To iterate it as Product I cast it to List<Product>. That cast is unchecked, so a non-Product element would fail with a ClassCastException during iteration rather than at compile time. The null check on products stays in front of the loop. Product selection has to stay as it is. The fresh-info builder takes the first purchased product and attaches a subscription only for subscription products. The full builder also takes a free product at once, even without a purchase. The ConsumableModule predicates for service, subscription and free products need to exist, and I should check their definitions match what these loops expect.

Arithmetic has to stay the same. The seek position and the non-live position are still divided by 1000. The live play time is still the offset in seconds times 1000 plus liveStartTime. The non-live play time is still the delivery start plus the position, minus the recording margin. The video format precedence stays 3D, then HD, then SD. errorMessage is still set only when errCode is non-null. The pause state still goes into userAgent, and the call to resetDecoder during the build stays where it is.

Tests should fix the mapping from each content type to its PlaybackType, including both LIVE outcomes. They should cover the seek position conversion (90500 gives 90) and a live play time with a 120 s offset. They should check that a subscription carries the product's core service and the purchase's core package, that a free product wins without a purchase, and that the cancel flag and userAgent reach the event. Other callers of the renamed types, such as the presenter, the router and the start-over action, still need a look so that everything builds together.